The click listeners in the feedback and settlement screens send every click through a utilcode helper whose names, `a_2`, `d()` and `a(...)`, say nothing about what they do. Readers cannot tell that clicks pass through an around-advice aspect. The call sites should name the click aspect clearly. What happens on a click must stay the same.

Right now `FeedBackDeleteClickListener.onClick` builds a `DeleteClickClosure` from this, the view and a join point from `Factory.makeJP`. It links that with flag 69648 and hands it to `a_2.d().a(...)`. Any Throwable is rethrown through `sneakyThrow`. The `d()` call looks like it returns a singleton, and `a` runs the closure around the click. Nothing in those names tells a reader that. I want the call to read as getting the aspect instance and calling its around-click advice, in the usual `aspectOf()` style. The wider naming of the aspect class is handled elsewhere in this same change.

The closure, the join point, the 69648 flag and the sneaky rethrow all stay exactly as they are, so only the name used at the call changes. The same pattern appears in the other FeedBack listeners, the PersonalIntroductionActivity inner listeners and ChatActivity. All of them must switch together, or the build will break on the old import. A test should confirm that a click still reaches the listener's body through the aspect, and that a throwable raised inside it still propagates unchanged.